BaseActivity has two problems. The version check runs on a background thread but is never cancelled. If the activity pauses before the response arrives, the result still lands on the main thread and can try to show the update dialog on an activity that is no longer in the foreground. If the request fails, the subscription has no error handling, so the error goes to RxJava's global handler and may crash the app. The check should stop when the activity leaves the foreground, run again later, and log failures instead of crashing. Separately, the no-argument camera scan reuses the request code from an earlier scan, so results can come back under the wrong code. It should always use 0.

Right now checkVersion subscribes to model.getVersionInfo on Schedulers.io, observes on the main thread, and passes only an onNext Consumer. The returned subscription is thrown away, so nothing can cancel it. onPause already unregisters offLineReceiver, closes the keyboard, and dismisses and releases the dialogs. A version result that arrives after that can still call showUpdataDialog on an activity that has just torn its dialogs down. With no error consumer, a network failure probably ends up in RxJava's default error handling, which usually crashes.

My plan is to keep the Disposable in a field, mVersionDisposable, and dispose it and set it to null in onPause. I am choosing to cancel on pause rather than guard inside the callback with a foreground check. Cancelling also stops the request itself, and it keeps the pause-time cleanup in one place next to the dialog release. Throwing away a pending check should be fine, because nothing has reset the check time yet, so onResume will start it again. I need to confirm in the onResume logic that the timestamp is only updated when a result comes in, and not when the check starts. I will also add an error Consumer that just logs through LogUtil.e. No user prompt is needed for a background check.

For the camera, onPermissionsGranted opens the camera with mStartActivityRequestCode. The existing comment says that field stays 0 until StartCameraScan(int) has been called. But once it has been called, a later no-argument StartCameraScan inherits the old code. Resetting the field to 0 at the top of StartCameraScan() makes the no-argument path predictable on every API level. The comment in onPermissionsGranted should then say it uses the code stored by the last StartCameraScan call.

Tests should check three things. Pausing before the version response arrives leaves the disposable disposed and null, and no update dialog appears. An error from getVersionInfo is logged and does not crash. Calling StartCameraScan(int) with a non-zero code and then StartCameraScan() leads to openCamera(0) once permission is granted.